A login handler that is used more than once sends wrong GET requests. When login or logout goes out as a GET with its values in the query string, a later call on the same handler can carry values from an earlier call, such as the previous user or password, alongside or instead of its own. This hurts a user who mistypes the password and tries again, and anyone who logs out and back in as someone else. Each request should carry only the values of its own call, whether that call is the first on the handler or a later one.

BkboLoginHandler builds GET requests by putting name, password and udid into the query of the login or logout URI, and ShelfmanagerLoginHandler puts name and password into the query of the login URI. The existing rules test only runs one login and one logout on a fresh handler, so it cannot catch state that lingers between calls. My guess is that the request URI or its parameter set lives on the handler and is extended on each call instead of being rebuilt. I still need to confirm that in the handler code before touching it. Whatever the cause, the fix belongs in how each request's query is assembled. Patching callers to make a new handler per login would only hide the problem.

For the test, I first lift the overriding SettingsModule and the recording ILoginListener out of setUp into the fields mSettings and mListener. A second handler type can then share the same application-setting override and write to the same mHeard list. In the existing BKBO test I add a second round on the same mHandler. A login as bob with "pw" must produce exactly "udid=url-udid&name=bob&password=pw". Here the udid is still url-udid, as it is in the first logout. A logout with "udid-2" must produce exactly "udid=udid-2&name=bob", with no trace of anna or of the earlier udid.

The new Shelfmanager case covers the retry that users actually hit. I set "login.loginrequest.requestmethod" to "get", point the handler at mBase + "/login", and log in as anna with "wrong" and then with "secret". The back office should see the second request, at index 1, as exactly "name=anna&password=secret". The listener should report "[login 401, login]". The edge case that matters is that a failed 401 attempt must leave nothing behind that changes the retry. I compare whole request strings, not substrings, so a duplicated parameter also fails.

Other fixes in this round are separate. LoginFragment falls back to the current user's username when the layout has no username field. TargetGroupFragment tolerates a missing current target group. They have their own tests, so this test file only needs to pin down the per-call query contents.